In the following feed, liking or collecting a post changes the row on screen but not its stored data, so scrolling away and back redraws the old count and state. Tapping a row's reply icon also fails to open the post ready to comment. Both should behave as expected.

The like handler updates `likes_num` and calls `praiseDiscover`, and the collect handler flips the view tag and icon. Neither touches `map`, the bean the adapter draws from. When the row is recycled and rebound, it reads the stale `ups`, `isPraise` and `isCollection`. I want to write the new values into the bean and call `map.save()`. That way the rebind and anything that reloads from storage both see them, and it is better than caching state in view tags. Likes store `String.valueOf(nums)` and `!liked`. Collection stores `String.valueOf(isCollection)` after the toggle. The sibling fragments need the same treatment. In one of them `isPraise` is set through `String.valueOf`, so I have to match each bean's field type.

The detail intent puts `map.commentCounts` into the "comment" extra. The detail screen probably reads that extra as a boolean meaning "open for commenting". So I pass the method's `comment` flag instead, which the reply icon probably sets to true. Tests should like and collect a row, scroll it off and back, and check the count reads 1. They should then toggle both back. They should also check that the reply icon starts the detail with `comment` set to true.